If the order details fail to load when the order detail screen opens, for example because the server is unreachable, tapping cancel-order or the payment button crashes the app. Instead, the user should see "页面初始化错误，请返回重试" and stay on the screen, with no submission and no navigation.

Both click handlers in T2consdis read the t2_ecd_name TextView. It should hold "姓名(客户编号)". Each handler then takes the last 11 characters with substring(length - 11) and keeps the first 10 as the customer id. When the order details never arrive, that text is shorter than 11 characters, so the substring throws and the activity dies. For the cancel path, that happens before the revocation is submitted. For the other path, it happens before tmpApp.PSetKHBH is called. I'll guard each handler with a length check right before the substring calls. If the text is shorter than 11, I show a long toast with the same "页面初始化错误，请返回重试" message the other screens use, and return. I won't add a separate "loaded" flag, because the length of the string is exactly what the substring depends on.

The test should mirror the others: with the server unreachable, open T2consdis, click t2_ecd_cancel and t2_ecd_mon, and assert that no next activity is started.